Third-party login from the login panel only half works today. Tapping a social button activates the plugin directly, but nothing takes the result back, so the user is never logged in or properly cancelled. Renren (type 7) is also missing from the offered login types. Social logins should finish as real logins for the game, cancel cleanly, and include Renren.

Right now `loginWithType` in `LoginPanel` builds the id "social_" + type and looks it up through `PluginManager`. If the plugin is an `ActivatablePlugin` it calls `activate()` on it straight from the panel; otherwise it shows the "chat_service_error" toast. After that nothing in the panel waits for the plugin to finish. The login dialog therefore has no path to turn a token pair into a logged-in account, and no path to tell the game the user cancelled. `LOGIN_TYPES` also leaves out 7, so the Renren button never shows up even though a Renren plugin is being added.

The flow belongs in `UserPlugin`. It owns the loading bar, toasts, token saving, `getAccountInfo` with `LoginDialogListener`, and dismissing the login dialogs. So I move the lookup there as `loginWithSocialPlugin`, and the panel just delegates and drops its plugin imports. The social plugins pick up `UserPlugin`'s result handler when activated: OK carries a map with token_key/token_secret and goes to a token login, and anything else cancels the login and closes the dialogs. Activation goes through `ActivatePluginTask` rather than a direct call, so it probably runs in the right thread context. I should check what that task does with a plugin that is not activatable.

The missing-plugin case still shows the same toast. Tests should pin down four things: 7 is in the type list; a missing plugin gives the toast; OK results save the tokens and log in; cancel reaches the game as CANCEL and closes the dialogs.